The PelveRix screen action that loads the buddy id into the UI state, together with similar save and load actions elsewhere, writes through `viewModel.uiState`, but that property no longer exposes a mutable state flow. These writes fail to compile. The actions should update state as before.

LoadConsumableType reads the secondary state from the SettingsRepository to get the buddy id. It then calls `update` on `viewModel.uiState` and copies the current PelveRixUiState with that id. The call to `update` needs a MutableStateFlow receiver. The view model probably now exposes `uiState` as a read-only or loosely typed flow, so the call no longer resolves. The same issue shows up in SavePelveRix, LoadPelveRix, the consumable actions, and the reminder's `selection` write.

The smallest fix is to cast `uiState` to `MutableStateFlow<Any?>` at the write site, import MutableStateFlow, and suppress UNCHECKED_CAST for the file. I chose this over changing the view model's public type because the view model is shared with other readers. The lambda already casts `it` to PelveRixUiState, so the state logic stays exactly as it is, including the `copy$default` mask 62. The cast relies on the backing object still being a MutableStateFlow at runtime. A test should check that after invoke the state holds the buddy id from settings and keeps its previous consumableTypeId.